When the number box is used with asyncChange, pressing a step button updates the shown number right away, even if the parent never accepts the new value. The box should show only what the parent sets, so async validation can reject a step.

Today handleClickFn works out the stepped value, clamps it, writes the formatted result into inputValue, and then emits change with inputValue.value. Because inputValue is assigned before emitting, the display moves regardless of whether the parent takes the step. That defeats asyncChange, where the parent is meant to decide. My fix is to stop assigning inputValue in the click handler and emit the formatted, clamped value directly. The shown number then changes only when the modelValue coming back from the parent changes. I probably still need to check that the sync path keeps working, meaning the existing watch on modelValue or emitChange itself probably updates the display when asyncChange is off.

For the test, I mount the number box with modelValue 2 and asyncChange true, and give it an onChange handler that records events but never updates the model. I click the second zys-number-box__btn, then idle the main looper. The test should pin down two things. First, exactly one change event is emitted. Second, the input's value prop still reads "2".